Static analysis and the IDE flag a redundant cast wherever a result that is already a View gets cast to View again. Examples are inflating the scoring-board divider line and looking up a divider by id. The aim is to clear these warnings across the project, with no change in behaviour.

In MarkingNormalPaperActivity, the loop that builds the scoring board over scoreValueVOS inflates setting_marking_transverse_scoringboard_line into linear_dynamic and then casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern is in MarkingArbitrationPaperActivity, where v_line is built the same way, and in ExanListTableAdapter, where findViewById assigns layout_spite_line. The fix is simply to drop the cast.

I keep the casts to TextView and LinearLayout. Those are real narrowing casts that the code needs to call setText and to store the typed fields. There are no edge cases here, because removing an upcast changes neither the bytecode semantics nor the views produced. No new test is needed beyond confirming that the build compiles and the scoring board still shows its separators. The other files with the same warning probably need the same sweep.